In the kana card viewer, the toolbar's stroke-order item opens the write helper screen but passes it nothing, so it does not show the stroke order of the page currently in view. It should open the write helper for the page shown, exactly as that card's own write-helper button does.

Right now the menu click listener in IxdaRixFragment handles menu_kana_card_write_helper by navigating with actionIxdaRixFragmentToWriteHelperFragment() and no arguments. The card buttons, by contrast, go through the adapter's onWriteHelperClick with a full WriteHelperFragmentArgs. So the toolbar path loses the write helper identifier, the card colour and the store type. The clean fix is to let IxdaRixAdapter build those args for a given position, from the item's card.writeHelper, its details' colour and its storeType, and have the toolbar pass the args for viewpagerKana.currentItem. That keeps both paths building the arguments the same way. I use getOrNull so a position with no item yields null rather than throwing, and treat a missing writeHelper as an empty string. I still need to check that the nav action accepts a nullable argument.

The test I plan opens the hiragana viewer and waits for its ten pages. It then moves the pager to page 2 and triggers the menu item. It should assert that the write helper destination opens and that its Lottie animation gets a composition. It should also check that the back-stack argument writeHelperIdentifier equals that page's card.writeHelper, and that no dialog appeared.